The per-tile state class gives its fields generic names like active, enabled, position, offset, phase and pending, with vague Chinese comments. None of them says what it stores for a map tile, so anyone reading the car physics or terrain code has to guess. Please name and document these fields after what they mean for a tile: deadly, solid, ground height, object height, tile type and object mesh.

The class holds the state of one map tile, but its public fields read like a generic tracker. One boolean means a car touching the tile is wrecked, another means cars bounce off it. Two shorts are the ground height and the object mesh's height, one is the atlas tile and surface type, and one is the object mesh index, defaulting to -1 for none. setPosition changes the position and moves the offset by the same delta, so position minus offset stays constant. Under the old names that invariant has no clear meaning, though it simply keeps an object sitting on the ground when the ground moves.

I'll rename the fields to deadly, solid, height, objectHeight, tileType and objectMesh, and rename setPosition to setHeight. I'll keep its arithmetic and the -1 default exactly as they are and rewrite the comments in English. This is a rename only, so the field order, types and initial values stay the same. Every reader of these fields elsewhere has to be updated to match. Terrain's flag probably becomes deadly as well, with RaceCar's crash check following it. The other call sites still need a look. A test should pin down that setHeight from 10 to 4 lowers objectHeight by 6 and keeps height minus objectHeight unchanged.